The search result screens for flights, buses, ferries and daily tours still cast every findViewById result to its concrete view type, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter view-binding code, trigger lint and IDE "redundant cast" warnings, and hide the warnings that matter. Please remove the redundant casts wherever findViewById is called, in activities and in adapter view holders alike, without changing behaviour. That keeps the screens consistent and the warning list clean.

In the flight results activity, initViews looks up the recycler view, the departure/return tab row, the previous/next day buttons, the toolbar title, the passenger count labels, the price title, the airport labels and the two tab views. It casts each result explicitly: (RecyclerView), (LinearLayout), (TextView). FlightResultViewHolder does the same for its card layout, the NetworkImageView logo, a long run of TextViews and the haj/umrah ImageView. A few calls already go without a cast, such as departureView, returnView and chainIcon. So the file mixes both styles. The bus, IDO ferry and daily tour activities follow the same cast pattern.

The casts exist because findViewById once returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, on Activity and on View. The type parameter is inferred from the target of the assignment, so each cast adds nothing and gets flagged as redundant. Nothing is broken at runtime. This is cleanup whose only purpose is removing noise and bringing every call site in line with the cast-free ones.

The direct fix is to drop each cast and keep the assignment target as it is. I thought about the alternative the code itself suggests: convert the remaining casted fields to plain View, as departureView already is. That would lose the typed fields that later code calls setText or setImageUrl on, so it is wrong. A bigger move to view binding or a binding library is out of scope for a cast cleanup and would touch layouts and lifecycle code. Inference gives the same static type the cast did, so the compiled behaviour is unchanged. Each field's declared type still decides which view class is expected, and a type mismatch in the layout still throws ClassCastException when the value is assigned.

I need to watch for edge cases where inference has no assignment target to work from. One case is a result used directly in an expression, such as findViewById(R.id.tv_montlyPrice).setOnClickListener(this). That line has no cast and only needs View, so it stays. Other cases are a cast result passed straight into a method argument, or chained into a subtype-only method. Removing the cast there could infer View or fail to compile, so I have to keep those casts or introduce a local. Local declarations like TextView priceTitle = findViewById(...) in the IDO and daily tour screens infer fine. The adapter view holders call itemView.findViewById, the View overload, which is generic as well.

The same treatment applies across the sibling screens: BusSearchResultActivity and its FareViewHolder, IDOSearchResultActivity including updatePriceHeader and its FareViewHolder, and DailyTourSearchActivity including its TourViewHolder setup. Other activities in the project probably carry the same pattern and are worth sweeping in the same pass. I should also check that the compile SDK level in the build setup is one where findViewById is generic, because these edits will not compile otherwise.

No behaviour should change, so a build plus lint run is the main check: the redundant-cast warnings should be gone and no new warnings should appear. The existing UI or instrumentation tests that open these result screens and bind list items should still pass. If a smoke test is added, it should open each result screen, confirm the header views and recycler items bind without a ClassCastException, and check that text such as the price title is still set.